The TapTap integration class is hard to read because of names that say nothing. The helper that reads the saved user id is called getUserId_2. The full-screen tip's layout params are called layoutParams_txt_1. The OAID callback's parameter is called _supplier. The button lookups also carry casts that add nothing. The ad reward callback has the same problem, with parameters named b, i, s, i1 and s1.

I'd like these names to describe what the values actually are, so the anti-addiction login flow and the ad callback are easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Today antiAddictionLogin calls getUserId_2, which reads the "hf_taptap_user_id" entry from HFLocalStorage. If that returns null, it falls back to randUserId. The OnSupport callback reads OAID, VAID and AAID from the IdSupplier it receives, logs them, and then, only when the supplier reports support, the oaid is non-null and getUserId_2 returns null, stores the oaid through setUserId. setAntiAddictionTipView builds a MATCH_PARENT RelativeLayout.LayoutParams centred both ways. It inflates view_shiming_tip, adds it to the activity, and wires the agree and disagree buttons.

Nothing here is broken functionally. The problem is naming. "getUserId_2" suggests a second variant of some getUserId. It hides the fact that this call returns the persisted value and that null means "nothing stored yet", and the javadoc says callers rely on that null. "layoutParams_txt_1" implies a text view, but it is the only layout params in the method and it sizes a full-screen overlay. The leading underscore in "_supplier" is just noise.

I'll rename the helper to getStoredUserId. That name states the contract directly, and it reads naturally in both places it is used: the fallback check in antiAddictionLogin and the "only fill an empty slot" guard in OnSupport. I'm renaming rather than folding the storage read inline at each call site. The method carries the javadoc about null meaning no id, and it keeps the storage key in one place. The local becomes plain layoutParams, and the callback parameter becomes supplier. In the same pass I'll drop the (Button) casts on findViewById and rely on the generic return type. That probably requires the project to compile against an SDK level where findViewById is generic, so I need to confirm the compileSdk setting before relying on it.

For edge cases, the key point is that getStoredUserId must keep returning null when nothing is stored. Both callers branch on null and nothing else. The storage key string stays identical, so ids saved by earlier installs are still found. OnSupport and onRewardVerify are interface or abstract overrides. Renaming their parameters does not affect dispatch, and the @Override annotations will catch any signature slip. The ordering between OnSupport and antiAddictionLogin that the comment describes is not touched by this cleanup. That comment should keep matching the code after the rename.

Other code needs matching cleanup. The reward-verify override in the ads manager gets descriptive parameter names: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Its body is empty, so only readability changes. I should search the project for any other reference to getUserId_2. It is private, so I expect none outside this class.

For testing, the behaviour to pin down is unchanged semantics. With no stored id, antiAddictionLogin should generate a random one. With a stored id, that id should be reused. OnSupport should call setUserId with the oaid only when the supplier is supported, the oaid is non-null, and no id is stored yet. It should return early on a null supplier. A build check also matters, since it confirms the cast-free findViewById calls compile and the renamed overrides still override.